The binding classes in app.binding, SearchListBaseBinding among them, have no static way to inflate their layouts. Callers such as an activity cannot obtain a ready binding for a layout from a LayoutInflater, with or without a parent. Each binding should offer the usual inflate entry points for its layout.

SearchListBaseBinding is an abstract ViewDataBinding. It holds its views and declares setTintColor, but nothing creates an instance from a layout. Generated data-binding classes normally carry static inflate overloads, and callers expect them. I am adding a one-argument overload and a three-argument one (inflater, root, attachToRoot). The short form delegates with a null root and false. The long form calls ViewDataBinding.inflateInternal with R.layout.activity_country and a null component. Layout inflation then picks the concrete implementation through the data-binding mapper, so the abstract return type is fine. That only holds if the mapper registers activity_country for this class, which still needs a look.

The same pattern goes into the sibling bindings, each with its own layout: EventFormBindingBase, SettingsBinding2, DateHeaderBinding and the others. A test should inflate activity_country through both overloads and check that a non-null binding comes back. It should also check that with attachToRoot true the view ends up under the given parent.